The multi-step "JoinDer" flow screens call their routing, progress-dialog, picker and dialog libraries through short names whose meaning is unclear, such as `c.a.a.a.d.a_2.b().a("/JoinDer/three")`, `request.a(...)`, `request.s()`, `progressDialog.a()` and `progressDialog.c()`. Nobody can tell from reading which call adds a transition, which passes an extra and which navigates, or which one shows or hides the spinner. I want these screens to use the libraries' normal, readable API, with behaviour unchanged: the same routes, animations, extras, spinner timing and back-stack handling. That way the flow can be maintained and reviewed safely.

In the fifth step, the back button builds a route request for "/JoinDer/three", then calls `request.a` twice. The first call takes the two slide animations and the second takes the activity. Then it calls `finish()`. On submit, the screen fills `sendBean`, calls `submitPresenter.submit` and calls `progressDialog.c()`. Both `loadComplete` and `loadFailure` call `progressDialog.a()`. In setup, `progressDialog.a(true)` runs right after `KProgressHUD.create` and `setStyle`. On code 1, `loadComplete` builds a request for "/ui/CheckOrderActivity", calls `request.a(key, value)` four times and ends with `request.s()`.

The trouble is overloading. The single name `a` means add a transition, navigate from an activity, put an extra, set cancellable, or dismiss, depending on the object it is called on and the argument types. The intent is invisible, and it is easy to swap one overload for another without noticing. I map each call to the meaning its context implies and write it with the libraries' public API. The route builder becomes `ARouter.getInstance().build(...)` returning a `Postcard`. The animation pair becomes `withTransition`, the activity call becomes `navigation(activity)`, and the trailing `s()` becomes a plain `navigation()`. On the `KProgressHUD`, the calls become `setCancellable(true)`, `show()` and `dismiss()`.

I could leave the short calls in place and explain them with comments, or put them behind a small local helper. Both options keep an unclear name at the centre of the code. The sibling steps, the first, second and third, need the same treatment for routing, the option pickers and the styled dialogs. Writing every screen directly against the library API keeps the whole flow consistent. Those files also need their imports and field types checked, for example the picker fields becoming `OptionsPickerView` and the binding view names matching the layout.

The edge cases are in the extras. Each `withX` has to match the type the receiver reads. `eventId`, `shoppingId` and `typeCode` go as strings, `priceD` as a double (`100D`), and in the first step `requestCode` as an int. A wrong overload would compile but hand the next screen a missing or default value. Call order must also stay the same. The transition has to be set before navigation. `finish()` still follows navigation. The saved process state is still cleared on the later `Handler` post. A code other than 1 still keeps the screen so the user can submit again with the same `sendBean`.

A test should check that submit shows the spinner and that both `loadComplete` and `loadFailure` dismiss it. It should check that code 1 opens the check-order route with all four extras present and correctly typed, and that any other code leaves the activity open. Finally, it should check that the back action reaches "/JoinDer/three" with the left-slide animations and finishes the current step.